After the consent form is dismissed without the consent status becoming OBTAINED, the ad SDK never initializes. isInitializing stays true, later initAd calls are ignored, and queued callbacks wait forever. Some form-loading paths apparently end without initializing at all. Every outcome of the consent flow should end with the SDK initialized, so queued callbacks always run.

Right now the consent flow funnels into initMediation on almost every path. The exceptions are the branch that shows a form and the load-form path where the form is not shown. The dismissal listener calls initMediation only when getConsentStatus() equals OBTAINED. In the load-form callback, the conditional around consentForm.show has no else branch. So when that condition is false, nothing happens. Because isInitializing is reset only in the SDK completion callback, either gap leaves the manager stuck: repeat initAd calls are dropped and queued callbacks never fire. The documentation on initAd even admits this.

I could add more status checks, for example treating NOT_REQUIRED as acceptable too. But initMediation already reads the consent status itself, so gating it again at the call site is redundant and brittle. I'll make any dismissal call initMediation unconditionally, and add an else that calls it when the form isn't shown. I also need to update the comments on initAd and before requestConsentInfoUpdate so they no longer describe the dead-end path. Tests should pin three cases: a dismissal with a non-OBTAINED status still initializes and drains the queued callbacks, the not-shown branch initializes, and a second initAd during the form is still ignored.